The payment response model (ApiV1PaymentsPost201Response) reports a missing required "payment" field through a helper in the staff UI helpers, so serialization code depends on a UI module. Missing-field errors should come from the serialization exceptions utilities, leaving model classes independent of UI code.

When bit 0 of seenMask is clear, the constructor calls StaffUiHelpers.throwMissingFields with the mask, the required mask 1, and the serializer descriptor. That helper throws, so the `throw null` after it only runs if the helper returns. The error-reporting call itself is fine. The problem is where it lives: a serialization model reaches into a staff UI helper class. SerializationExceptions is already imported here, so I will call its throwMissingFields with the same arguments and drop the StaffUiHelpers import. The check and the `throw null` stay as they are.

The same dependency probably shows up across other models. Those include the payment request classes, the password-reset bodies, ActivationToken and PetDetailRoute (which uses throwMissingFieldException), and asNullableSerializer calls that go through StaffScreenComposables. Each call should move to the serialization-side equivalent. A test should decode a payload with no "payment" field and check that the same missing-field exception is still raised.